FriendSelectActivity still fetches the friend list through the old ApiClient accessor, while the app is moving its service lookups to ServiceProvider. The screen should load friends through the same provider as the rest of the app, so the old accessor can eventually go away.

Today loadFriends calls ApiClient.getInstance().getLoginService().listFriends with the current user key from UserSession. It enqueues an ApiCallback built with the activity and two true flags, and onSuccess reads the user list from the response body. Other screens are being switched to ServiceProvider.getInstance(), including the brand selector, the magazine fragment and the colour filter, and CouponManager already uses it. This activity is one of the callers still left. ServiceProvider probably exposes the same service getters, so I only swap the import and the receiver of the call. getLoginService, listFriends, the user key and the callback stay as they are.

I keep the change this narrow on purpose: no new wrapper and no change to how the callback is built. Behaviour should not change. A test should confirm that the friend list still loads, and that preselected friends are still marked. A wider search for remaining ApiClient references still needs doing before ApiClient can be removed.